Across the app's adapters, view holders and dialogs, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are redundant and make the lookup code noisier. They should go everywhere, with no change in behaviour.

In `CashDepositListAdapter.ViewHolder`, most lookups cast the result, for example `(TextView) view.findViewById(R.id.txt_status)`. The `orderId` lookup right beside them already has no cast. `findViewById` is generic and infers its return type from the field being assigned, so the cast does nothing except trigger redundant-cast warnings. It also makes the lines inconsistent with each other.

I'm dropping the casts for status, placedOn, amount, operator and number, which matches how `orderId` is already written. The fields keep their declared types, so inference resolves them the same as before. Hiding `orderId` with `View.GONE` stays as it is. The same cleanup applies in the other adapters, fragments and dialog lookups, including `Dialog.findViewById`, which is generic too. Tests aren't really needed. Compiling is enough to confirm the inferred types match the fields, and layouts that already inflate cleanly will behave identically.